The start-rules tests boot the real Application and manifest under Robolectric. The push SDK declares its own services there, from the Taobao ACCS, Agoo and Umeng message libraries plus the app's TaobaoIntentService. When the app binds to them, Robolectric connects them with a null component name. That makes the start tests unreliable, and it blocks new job tests that go through push, WeChat binding and enterprise settings. I want those SDK services kept out of the run so the tests exercise only the app's own flow. I also want each test named after the job it covers, so failures map straight to the job list.

StartRulesTest creates a BackendServer and a StartDriver in setUp, then drives the real launch: splash, login, edition choice and expired-token handling. The app is the manifest's real Application, so the push SDK starts and binds its services. Robolectric answers those bind calls with a null ComponentName, and the SDK code receiving that connection is probably not built for it. Its failure leaks into tests that have nothing to do with push.

I will tell the shadow application that these components cannot be bound. For each one I call shadowOf(driver.app).declareComponentUnbindable with a ComponentName built from driver.app and the class name. The bind then fails the normal way, and the SDK probably treats that as "service unavailable" rather than as a broken connection. The list covers ChannelService and MsgDistributeService from com.taobao.accs, AgooService and MessageReceiverService from org.android.agoo, and UmengMessageCallbackHandlerService and UmengIntentService from com.umeng.message. It also includes the app's own TaobaoIntentService, whose name I build from driver.app.packageName so it tracks the application id.

I considered removing the services from a test manifest or stubbing the push initialisation. Either would move the tests away from "the real start", which is what they are meant to check. Declaring the components unbindable leaves the Application untouched. StartJobTest and the new PushJobTest, BindWxJobTest and EnterpriseSettingJobTest get the same block, with a comment explaining why.

In the same pass I rename the tests after the jobs they verify: job2 for the later launch without a token, job10 for the enterprise customer, job2 again for the logged-in enterprise splash, and job14 for the expired-login code. Their bodies stay as they are. Each test should still pin its existing outcome, such as reaching PhoneLoginActivity or the cleared user on an expired login. Now that outcome should hold without any push-service binding in the way.